Tests that need input files (the fax PDF and the target CSV) each write them into the temporary folder by hand with java.nio boilerplate, repeated across test classes. Seeding a file for the test host should be a one-line call, so tests read clearly and share one way of doing it.

Right now setUp in SendFaxesTest builds a File under folder.getRoot() for fax.pdf and targets.csv and calls Files.write with UTF-8 bytes. ShutdownTest and CSVReaderTest repeat the same pattern. Each test also has to know that the host reads from the temporary folder root. TestHost already holds that folder, because it is constructed with folder.getRoot(). So I am giving TestHost a write(name, content) method. It resolves the name against its own folder and writes the content as UTF-8.

With that in place, each test just calls host.write. The File, StandardCharsets and Files imports drop out of all three test classes. The method declares IOException, and setUp already throws Exception, so nothing changes there. Behaviour should match the old code byte for byte: same path, same encoding, same CSV content, including the non-numeric "not-a-number" row. The existing assertions then act as the check that nothing changed.